When I add several photos or videos to the vault, hiding can go wrong in two ways. First, if two picked files have the same name, for example the same IMG_0001.jpg from two different folders, the second overwrites the first inside the vault, and one of them is lost. Second, hiding is supposed to remove the original from the gallery, but files picked through some pickers cannot be deleted afterwards. Each picked file should be kept as its own vault entry, and each original should be removable after it is copied in.

Right now `hide` copies each picked stream straight into `File(vaultDir, displayname(uri) + ".lock")`. Two picks that have the same display name therefore map to the same file, and the second copy silently overwrites the first. I'll choose the target through a small helper. It starts from `name.lock`, and if that file exists it inserts `(1)`, `(2)`, and so on before the extension, giving `IMG_0001(1).jpg.lock`. The counter goes before the extension so the name still reads as a .jpg once `.lock` is stripped. Using a timestamp or UUID would also avoid collisions, but it would make the names users see in the vault worse. A name with no dot, or one whose only dot is at the start, has nothing to split, so the counter goes at the end. The picker uses `ACTION_GET_CONTENT`, and the URIs it returns probably don't allow the `deletefilesx` call that runs after the copy. Switching to `ACTION_OPEN_DOCUMENT` with `CATEGORY_OPENABLE` should give write access to the picked document.

A test should pick two same-named files from different folders and check that both end up in the vault with the right contents. The pick helper should also assert that the picker intent's action is `ACTION_OPEN_DOCUMENT`. Separately, `FullScreenImgViewz` keeps `position` after a delete even when the deleted item was the last page. It should clamp `position` to the new last index, and a test should delete the last page, then check that the title reads "1/1" and that sharing picks up the remaining file.